ForgotPasswordSuccessRoute, like the other navigation routes, refers to its serializer annotation, lazy holder and serializer type through opaque names (uj.f_2, df.a_2.u, bi.h_2, bi.g_2, uj.a_2). That makes the route hard to read and maintain. It should refer to the real kotlinx.serialization and Kotlin lazy types instead, with behaviour unchanged.

Today ForgotPasswordSuccessRoute is annotated with @uj.f_2. Its static serializerLazy is built by df.a_2.u with bi.h_2.PUBLICATION and a RouteFactory(13). serializer() casts that field to bi.g_2, calls getValue(), and casts the result to uj.a_2. From the way they are used, these are probably the kotlinx.serialization Serializable annotation, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. The names are unclear, though, so nothing in the file says so directly. I'll spell out the fully qualified real types rather than add imports, to match the neighbouring routes that get the same treatment.

Behaviour must not move. The factory argument stays 13, the PUBLICATION mode stays, and the field stays typed as Object with a cast at the read site. equals, hashCode and the toString of "ForgotPasswordSuccess" are left alone. The other routes (AuthRoute, LoginRoute, BoardRoute and so on) change in the same way, keeping their own factory numbers. A test should check that serializer() returns the same KSerializer instance on repeated calls and that INSTANCE round-trips through it.